Adding a Duration to a ValueTimeMark currently does plain Long arithmetic on the nanosecond reading. Adding an infinite duration, or a large one near the ends of the Long range, silently wraps around and produces a time mark on the wrong side. Adding a duration to an already infinite mark can also move it. Instead, `plus` should saturate: clamp to the infinite extremes rather than overflow, and leave infinite marks unchanged.

Today `plus` builds `ValueTimeMark(reading + duration.inWholeNanoseconds)`. That works only while the sum fits in a Long. The class already treats extreme readings as infinite. It has `infinityOfSign` and a `saturatingFiniteDiff` helper for subtraction, and it uses a `value.isInfinite` check on Long readings; I still need to confirm that check's exact definition. Addition has none of that care. An infinite Duration converted to whole nanoseconds is probably some large Long, and adding it wraps around. So `plus` needs a saturating helper that matches the subtraction side.

My plan is a private `saturatingAdd(value, duration)`. If the reading is already infinite, it is returned unchanged. An infinite duration maps to `Long.MIN_VALUE` or `Long.MAX_VALUE` by its sign. Otherwise the helper adds the nanoseconds and detects overflow with the usual sign test: the result's sign differs from both operands. On overflow it clamps toward the sign of `value`. I keep it inline rather than using `Math.addExact` and catching the exception, so it stays cheap and consistent with the existing diff helper.

Tests should pin down several cases: adding ±INFINITE to a finite mark, adding a finite duration to an infinite mark, and overflow just past either bound clamping instead of wrapping. Ordinary addition should also stay unchanged.